In the Hong Kong entrust view, the price step (spread) is wrong in two cases. The first scan of the spread table reads rows off by one. A price at or above the top tier keeps the step from an earlier, lower-priced lookup instead of the top-tier step. Price stepping must match the table.

The scan walks the spread table from the last row down with setRowIndex(count), starting at count itself. Row indices are probably zero-based, so the first read lands past the last row and the bottom row is never read. That can corrupt both maxPrice and the step taken from the scan. I'll index with count - 1.

The second problem comes from reusing state across calls. After the first scan, maxPrice and spread are kept. A later lookup for a lower price overwrites this.spread with that tier's step. When a price at or above maxPrice arrives, or maxPrice is still -1, the method returns early and silently keeps that stale step. Rescanning every time would waste the caching. Instead I'll remember the step found in the scan in a new field, topSpread, which defaults to 0.01 before any scan. I'll restore it on that early return.

A test should check two things. The last table row is read. And a lower-price lookup followed by a price at or above the top tier yields the top-tier step.